On the takeaway order wait-pay screen, tapping "contact merchant", "call rider" or "pay", or picking "contact merchant" in the after-sale dialog, can crash the app if the order details have not loaded yet or failed to load. These taps should simply do nothing until the order data is available.

The `model` field holds the order details and is probably filled in by an asynchronous request, so it can still be null when the user taps. `onClick` calls `model.getMerchantPhone()` for `tvContactMerchant` and `model.getRunUserPhone()` for `tvCall`. `dialogPayment` reads `model.getRealFee()`. The after-sale dialog's non-refund branch, where `gender` is not 0, also calls `model.getMerchantPhone()`. Any of these throws a NullPointerException while the details are missing.

I'm adding null checks right where `model` is used rather than disabling the buttons. Disabling them would mean tracking load state across the whole screen. For the two call buttons I'm putting the condition into the `else if` itself. A null `model` then falls through the remaining `else if` branches, and since `view` cannot equal `tvSubmit` or `tvPay` at that point, nothing happens. `dialogPayment` returns early. The refund path in the after-sale dialog only uses `mOrderId`, so it stays unguarded.

A test should open the screen with the order request still pending, tap each of these actions, and check that nothing crashes.